Two kinds of report never show up in real play. AutoBlock should fire when a player raises a sword to block almost immediately after attacking, and the ConstantSpeed and BotMovement pattern checks should run for every player on every tick. Players who leave should also have their stored tracking data forgotten, so it does not pile up or carry over to someone else.

CheatDetector.onPlayerTick runs the movement checks, with checkMovementHacks first, and finishes with updatePlayerData. The pattern analysis is never part of that pass, and the player mixin only hooks onUpdate. So CheatDetector.onPlayerBlock is probably never reached from the game, and nothing clears a player's data when the entity goes away. I'll hook setItemInUse at its head to count blocks and setDead to clear the player's data in both detectors. I'll call AdvancedMovementDetector.analyzeMovement inside the existing tick pass instead of giving it a hook of its own. It needs this tick's horizontal distance, which only exists after checkMovementHacks, and it needs the previous tick's positions, which updatePlayerData overwrites. So it has to sit between those two.

The tests pin down each threshold. Three attack-then-block pairs with no gap give exactly one AutoBlock report. The same pairs spaced 60 ms apart give none, which matches the fifty-millisecond window in the test name. A player standing still for 25 ticks gets neither ConstantSpeed nor BotMovement, and a player moving steadily at 0.5 gets ConstantSpeed after two ticks. For BotMovement, a player alternating sharply between two directions stays unreported through 20 ticks and is reported after the 21st. That is probably because the first tick has no earlier sample to compare against. The mixin hook tests cover the new item-use and death hooks.